When the VIPs tab's view is destroyed and recreated, for example after returning from the back stack, the list comes back empty and stays empty. The fragment should show its VIP members again whenever its view is rebuilt, not only the first time.

The result handler builds mVipsTabFragmentAdapter, sets the LinearLayoutManager and adds decorations only while the adapter is null. Later results refill mVipMemberList in place and just notify. The adapter reference lives on the fragment, but the RecyclerView belongs to the view. When the view is torn down and recreated, the adapter is still non-null, so nothing ever gets attached to the new mRecyclerView. Also, no new result arrives to fill it, because the data is already loaded. To fix this I null the adapter in onDestroyView, next to the EventBus unregister, so the next result builds a fresh one for the new view. I also add a check at the end of view setup: if mVipMemberList is non-null, the fragment has loaded before, so I call onRefresh to fetch a result that will build the adapter. A first-time view keeps its existing load path.

I rebuild per view rather than re-attaching the old adapter, because the old adapter's decorations were added to the dead RecyclerView. A test should destroy and recreate the view, then check that the new RecyclerView has an adapter and a layout manager and shows the members, with exactly one set of decorations.